Our data binding classes in the common module look up their layout ids through AppResources.LayoutRes rather than the module's standard generated resource class. This affects ActivityGalleryBinding, ActivityWebTestBinding, ActivityCallBackBinding, JsguangCustomViewBinding, SearchViewTagItemBinding, ActivityVideoPlayerBinding and others. It is out of line with how Android resources are normally referenced, and it ties these bindings to a wrapper they don't need. The bindings should resolve each layout id directly from the module's own resource class, with unchanged behaviour.

In ActivityGalleryBinding, the deprecated bind overload passes a layout id to the base bind. So do both deprecated inflate overloads that call inflateInternal, including the one with a null root and attachToRoot false. Each takes its id from AppResources.LayoutRes.activity_gallery. The comment in bind says the cast to ActivityGalleryBinding holds only because that id is fixed to activity_gallery. So whatever I swap in must still resolve to that same layout, or the cast breaks. The straightforward route is to import com.velvoria.android.common.R and use R.layout.activity_gallery. This is the resource class the module generates anyway, so it is the source that cannot drift from the layout files. I'd rather not keep AppResources alive as an alias: that only adds a layer the bindings don't need.

The same edit is needed in every sibling binding: web test, call back, the jsguang custom view, the search tag item, the video player and probably more. Each one gets the import changed and every id reference rewritten. After that, I still need to check whether anything else references AppResources.LayoutRes before deciding its fate. A test should inflate each binding through these overloads and assert that the root view is the expected layout and that the binding cast succeeds.